Phone numbers are only recognised when the whole string is the number, so a mobile number inside a chat message goes undetected. Also, converting emoji back to text yields doubled brackets. Both should work: numbers found within text, and emoji rendered as their plain bracketed name.

PHONE_PATTERN is currently "^1\\d{10}$". Without MULTILINE, the anchors tie it to the whole input, so it only matches when the string is exactly a 1 followed by ten digits. Any surrounding words break it. I want to find the number anywhere but still not pick eleven digits out of a longer digit run. So I swap the anchors for a negative lookbehind and a negative lookahead on \\d. I prefer that to \\b, because \\b treats underscores and letters as word characters and would reject numbers glued to Chinese or other text. The Javadoc above still says the pattern is anchored at both ends and needs rewriting. Any caller that relies on matches() keeps whole-string behaviour, but find() now locates embedded numbers. Probably each caller is worth a check.

In the asText branch I replace each match with "[" + key + "]". The nearby comment says names and map values keep their brackets, so key is probably already bracketed and the output comes out doubled. I use key as it is. Tests should cover several cases: a number inside a sentence matches, a twelve-digit run does not, and digits adjacent to letters still match. Text mode should produce a single pair of brackets.